Callers that need to work through an entity's rows in pages have no shared helper for it. Today they must query the ids themselves, apply the filter and order, and then split the ids into batches. Each caller repeats this. I want one call that takes the entity, filter, order and page size and hands back the selected ids in order, one page at a time.

BatchProcessHelper already has batchConsume, which splits a list into batches of a given size and passes each batch to a Consumer. What it lacks is a way to start from an entity instead of an in-memory list. The new DyPageVO carries the entity name, an optional QFilter, the orderBy text and the page size. So I can read all matching primary keys with QueryServiceHelper.queryPrimaryKeys and send them through batchConsume. That reuses the batching I trust, and I don't need a separate query per page with offsets, which could skip or repeat rows if data changes between pages.

A null filter has to map to a null QFilter array, not an empty one. The -1 limit should mean no limit, but that is worth checking. The test should confirm that ids come out in the given order, that the last page is short, and that a null filter selects every row.